TargetFollower's four rope-drawing overrides, drawRopeA through drawRopeD, still take a CacheLoader as their first parameter. The base class declares these methods with the render context as the first parameter, so the subclass no longer matches. The overrides should accept the same render context type as their parent so the class compiles again and draws through the same context as the rest of the scene code.

Today TargetFollower overrides drawRopeA, drawRopeB, drawRopeC and drawRopeD with a CacheLoader as the first argument. BitUtil now declares all four as abstract methods that take a RenderContext first. Each override carries @Override, so the mismatch is a compile error, and BitUtil is abstract, so TargetFollower would also fail as a concrete class. Other scene code, such as SceneObject and the new panel renderers, already passes a RenderContext. The fix is to change the parameter type in each of the four signatures. The parameter is still called loader. I can leave that name for now; renaming it to context would be cleaner but would touch the method bodies for no functional gain. I can't tell whether loader is used inside those bodies. If any of them call a CacheLoader-specific method on it, that call needs a look once the type changes.

The bodies otherwise work only on this.world positions and the out matrix: copying the position, shifting x and z by the offsets, and then lookAt. I keep all of that as it is, including the note in drawRopeA that the copies are released and the sources are never changed. Overloading the methods with both types is not an option, because the abstract methods would stay unimplemented. Any caller that still passes a CacheLoader has to be updated. The main test is that the class compiles against BitUtil. Beyond that, each drawRope variant should give the same matrix for the same world state and offsets as before.